When a relay dial fails because the relay can't be reached, the datagram socket opened for hole punching stays open. A failed attempt should not leave that socket behind, since repeated failures would pile up unused sockets.

In RelayDialer, a datagramSocket for the punched connection already exists when QuicConnector.connect is called to reach the relay with relayOptions. If that call throws, the exception goes straight out of the method and nothing closes the socket. The later steps, such as the 5-second identify on the relay, sit inside their own try, but the connect call comes before it and has no handling of its own.

I'll put the connect call in a separate try that catches Throwable, closes datagramSocket and rethrows the same error, so callers still see the original failure. I'd rather not fold the connect call into the existing try, because I haven't checked what its catch does and I don't want to change how identify failures are handled. A test should make the relay unreachable and check that the punch socket is closed and the original exception still reaches the caller.